The reports test presses views by calling performClick directly and then idles by hand, and it never checks that the pressed view can actually be clicked. The test should press the remark text, the share button and the WeChat option the way a user would, so that it catches views a user cannot tap, consistent with the other screen tests.

Right now ReportsTest calls performClick on the remark TextView (R.id.desc), on R.id.btn_share, and on the dialog's R.id.wechatLayout. After pressing the share button it calls Host.idle() separately so that the dialog exists before the test looks it up. A raw performClick fires the listener even if the view is hidden or disabled. It also leaves the idling to each caller, so the tests drift apart. I'm moving the other tests (PulseTestTest, SubscriptionTest, EcgBpTestTest, MainScreenTest's tab helper) to a shared Host.click, so this file should use it too.

Host.click probably idles once the click is done. That is why I can drop the explicit Host.idle() before Host.dialog() without a race. That needs a check in Host before I rely on it. The test has to show three things. The remark click still starts RingReportSubDescActivity for result. The share dialog appears. Tapping WeChat still produces the toast "没有检测到安装微信客户端，请更换方式".